A relation on a class diagram that has no name shows no name label, so a user has nothing to double-click to give it one. Double-clicking its line does nothing. Only a freshly created relation opens its name for editing. A user wants to double-click anywhere on such a relation's line, have the empty name open for typing, as it does for a new relation, and commit with Enter. This lets an existing unnamed dependency or association be named directly on the diagram.

Today the double-click handler in mouseClicked calls edit on whatever labelAt finds at the world point. A relation without a name has an invisible name label, so nothing is hit and nothing opens. The code that finishes creating a relation already handles this case. It looks up the name label's figure through CommandAction.labelOf and checks that it is a ChildFigure that isEditable. It then makes the figure visible and edits it. That logic is what I want here too.

I'll pull that lookup into a small private helper. It takes a BinaryRelationPresentation and returns its editable name figure, or null when there is no name label or the view doesn't edit the name. The creation path then uses the helper, with the same behaviour as before. In the double-click handler, I keep labelAt as the first choice, so a visible label under the cursor still wins. Only when no label is hit do I take a name while walking partLookup's children. For each presentation that is a BinaryRelationPresentation and whose line contains the point (segmentAt returns 0 or more), I take its editable name. I open it only if it is currently invisible, because a relation with a visible name is reached through its label. Opening it means setting it visible and editing it. I'm reusing segmentAt rather than writing new hit-testing, so the tolerance stays the same as for selecting lines. If two lines cross at the point, the loop keeps the first invisible-name match, which is acceptable.

A test should create a dependency with CreateMode and double-click its midpoint. It then types "needs" into the name label's editor and presses Enter, and checks that the model element's name is "needs".